In the online videos tab, once every listed video is already stored, a network change can still send the app into the auto-download search while the "loading more" row is showing at the bottom of the list. That row is not a video, and reaching it breaks the search. The tab should handle this case quietly and start no download at all.

In TabOnlineVideoFragment, the method that picks the next video to download walks mVideoList and calls video.getId() on each entry to check OfflineVideoDBHelper for a stored copy. It returns the first video with no local copy. The "loading more" row is a null entry in that same list. While some real video is still missing, the loop returns before it reaches the null. When all of them are stored, it reaches the null and getId() throws. I could strip the placeholder from the list first or stop at the adapter's last real position. But the null row is how the list marks "loading more", and skipping null entries inside the loop is the smallest fix that leaves the list untouched. A short comment there will say why.

The test extends the existing download case in VideosTest. It needs a handle on the tab's RecyclerView, probably from an onlineList helper around openTab(1). After the two downloads, it scrolls to position 19 so the loading row appears, which makes the item count 21. It then broadcasts CONNECTIVITY_ACTION and idles the main looper. Finally it asserts that mEvents still holds only the four earlier events, so nothing new started and nothing threw.